The delete-success analytics call builds its properties map through an unclear helper, Jc.h_2.h0. That makes it hard to see what map is actually produced. It should use the standard Kotlin map builder, so the event's properties stay obviously the same and are easy to read.

Today, when the delete state succeeds, the collector calls AnalyticsTracker.track with the event name "delete". The properties map comes from Jc.h_2.h0 and holds a "section" pair set to "atletics" and an "id" pair holding the attachment id as a string. The helper's name says nothing about what kind of map it returns. Other call sites that build property maps are moving to kotlin.collections.MapsKt.mapOf, so I want this one to match. I would rather use the well-known library call than give the helper a clearer name, because mapOf already states its meaning.

Things I need to get right:
- The keys and values, including the spelling "atletics", must stay exactly as they are so dashboards keep matching.
- mapOf keeps insertion order, and with only two distinct keys there are no duplicates to resolve.
- The call sits only in the success branch, and the uiState update still runs afterwards.

A test should check that a successful delete sends "delete" with exactly those two properties, with the id as a string, and that nothing is sent on ResourceErrorState.